The hymn screens, hymn603 among them, use misleading local names. The Intent is called AbTitle, the title string is called title_textview, and the StringBuilder holding the lyrics is called textview. Readers take these for views or titles when they are not. The variables should be renamed for what they hold, with no change to what the screen shows.

In onCreate the activity reads the launching Intent into AbTitle and pulls the "actionBarTitle" extra into title_textview. It sets that string as the ActionBar title. It then builds the lyrics in a StringBuilder named textview inside a loop that runs once, for i equal to 0, and passes the builder to the real TextView, hymn. Two things named "textview" sit next to an actual TextView, which confuses anyone reading the code. I rename the three locals to intent, title and builder and update each use, including the final hymn.setText call.

This is a pure rename. The extra key, the loop, the lyric text and its escaped quotes, and the layout all stay as they are. I deliberately leave the single-pass loop alone rather than fold it away, so that the change remains rename-only. The same pattern repeats across sibling hymn activities such as hymn605, hymn607 and hymn611, so I apply the identical renames there. The other hymn classes probably need the same treatment and still need a look. No behaviour changes, so a test should only confirm that the title still comes from "actionBarTitle" and that the displayed text is unchanged.